Layout items whose action target is locked do not come through correctly. The server sends a target of type "lock" that carries a lock reason, that reason's attributes, and the original target the lock guards. Today that target is read as an unknown target, so the app loses the reason and the guarded target. It cannot tell a freemium lock from a parental-code, geolocation, live or other lock, and it cannot act on any of them. Locked targets should be read with their reason, its attributes and the target they guard. A reason the app does not know should still parse, as an unsupported lock.

Right now addLayoutItemAdapters registers a PolymorphicJsonAdapterFactory for Target keyed on "type", with subtypes "layout", "app" and "url". Everything else falls back to Target.Unknown. After that come nested-object factories that unwrap "value_layout" and "value_app", and then a second dispatch on "type" for video and live. A payload with "type":"lock" matches none of the registered labels, so it becomes Target.Unknown and its "value_lock" body is dropped. That is the whole cause: nothing dispatches to the lock model and nothing reads its body.

The lock model should mirror the existing App pattern. I register Target.Lock under "lock" in the first dispatch and add a nestedObjectFactory for Target.Lock on "value_lock". Then I add a second PolymorphicJsonAdapterFactory scoped to Target.Lock and keyed on "reason". It names freemium, refreshAuth, requireAuth, parentalCode, norreMex, requireAdvertisingConsent, deleteDevice, geolocation, contentRating, contentRatingAdvisory and live, and defaults to UnsupportedLock so that a new server reason degrades gently. The alternative of folding lock reasons into the top-level Target dispatch does not fit, because the reason sits inside the nested value, not beside "type". The comment already warns that position counts for factories placed between the two Target factories, so I keep the lock entries in that same stretch. The nested unwrapping has to run before the reason dispatch sees the object. The exact ordering semantics of nestedObjectFactory and the custom PolymorphicJsonAdapterFactory still need a look to confirm this holds.

Each lock subtype carries reason-specific attributes plus an "originalTarget", which is itself a Target and goes back through the same adapters. A locked app target therefore resolves to Target.App.Premium and similar types, as usual. The live lock carries a next-diffusion time, so Moshi needs an Instant adapter. InstantJsonAdapter exists in the utils module, and I add it near the other scalar adapters. The Target.Lock model classes and their attribute types live elsewhere and have to match the JSON field names ("reasonAttributes", "originalTarget").

A test should build Moshi with addLayoutAdapters and parse a ClassicItem whose action target is a freemium lock with packs and products, guarding an app target with reference "premium". It should assert equality with FreemiumLock(Attributes(["pack"], ["offer"]), Target.App.Premium("main", …)). That pins the type dispatch, the nested unwrapping, the reason dispatch and the recursive original target in one go. Unknown reasons mapping to UnsupportedLock would be worth covering too.